Analytics calls across the mixer app are cluttered. Every EasyTracker lookup casts the activity to Context for no reason, and some classes spell out the full com.google.analytics package on each call. Clean these up so the tracking code reads plainly, with no change in behaviour.

In PlaylistEditor, the add_dir menu branch calls EasyTracker.getInstance((Context) this). PlaylistEditor extends BaseMixerActivity, which extends Activity, so it already is a Context and the cast does nothing. The cast is the only reason android.content.Context is imported here. Once the cast goes, that import is unused and goes too. The event itself stays the same: category "action", action "button_click", label "add_dir". The loop that adds files to the playlist is also untouched.

The same pattern appears in TryBetaRunnable, UploadLogActivity, SettingsActivity, BaseMixerActivity, AboutActivity and MainActivity. Where a file uses fully qualified EasyTracker or MapBuilder names, I add imports instead. In each file I have to check whether Context is still used elsewhere before dropping the import. No test is needed beyond a clean compile and the same events being sent.